Three paged queries in the welfare model drop a rejected response code silently: the user's welfare log page, the Ty order page and the HuiHua order page. The order pages show a toast, but none of the three tells its listener anything. Callers therefore never hear back. A loading indicator or pull-to-refresh state can hang, and the page cannot show an error or empty state. A rejected code on these three queries should reach the listener's failure callback, the same way the welfare page queries already behave. The existing toasts on the order pages should stay.

Right now getWelFareLogPage, getTyOrderPage and getHuiHuaOrderPage call success() only when RxManager.analysisSuccess(data.code) accepts the code. When the code is rejected, the log page does nothing at all. The two order pages call ToastTool.showCustomToast(context, data.msg) in a brace-less else and then stop. failure() is reached only from the stream's error path. That means a well-formed response carrying a bad code leaves the listener with no callback. Any caller waiting on either success or failure to stop a spinner, end a refresh or advance paging is left stuck.

The fix that fits the code best is to call afterRequestSuccessListener.failure() in the rejected branch of each of the three onNext handlers. That is already the pattern for the welfare page queries. I could instead make analysisSuccess throw, or route rejected codes into onError, but that would change behaviour for every other method in the class. Many of those methods deliberately give no callback on a rejected code. So I keep the change local to these three methods. On the order pages the else branch needs braces so that the toast and failure() both belong to it. Without braces, only the toast would be conditional. The toast stays first, and the log page still shows no toast.

Callers should be checked. Their failure() handlers were written for network errors, and now they will also run on a rejected code. Some of them probably show their own error message, which could double up with the order-page toast. The listener gives no reason to failure(), so callers cannot tell the two cases apart. The class Javadoc and each method's comment need updating so they list the log page and the two order pages among the exceptions that route rejected codes to failure().

A test should pin three things. For each of the three methods, a response with an accepted code calls success() once and never failure(). A rejected code calls failure() exactly once and never success(). On the two order pages, the toast is still shown with data.msg.